The 反馈记录 screen for a supervision sheet shows nothing useful today: just the sheet key and appid as text. Users need to see every feedback record (process) of the sheet, each with its title, merchant, violation and the feedback photos the merchant sent back. Tapping a photo should zoom it, and tapping a row should open that process's 反馈文书. The photos here come from the server, so this list must only display them and never offer picking or removing. The existing editable process rows used while handling a sheet must keep working as they do now.

The market DataAdapter already has type 24 for a process row. It sets tv_title, tv_name and tv_violation and feeds processes.selectList into the photo grid with the flag set to true, which makes that grid editable and backed by locally picked LocalMedia. A feedback record has the same fields but different photos: they are served URLs, probably in a photos2 list on SupervisionAssign.Processes, and they have to show read-only. Type 24 can't express that as it stands, so I'm adding type 25.

I'm not copying the 24 body. Instead I'm letting case 25 fall through into it and choosing only the photo source and the editable flag by type. For 24 that is selectList with true, and for 25 it is the served photos with false. That keeps the title, name and violation binding in one place. The URL-to-LocalMedia conversion already exists inline in case 22, where each url is wrapped with its path set and picture type "image/jpeg". I'm lifting it into a small static helper that returns an empty list for null input, and calling it from both 22 and 25, so the two read-only grids build their items identically. Case 22's behaviour stays the same.

Beyond the adapter, I'm updating the class comment to list 25. I also want to check where the adapter picks a row layout per type. If that choice is keyed by type, 25 probably needs the same layout as 24, or the row will inflate the wrong view or fail. The Processes model needs the photos2 field if it doesn't have it yet. The list activity builds the adapter with type 25, loads the sheet through assignDetail, and wires row taps to AssignfeedbackWordActivity by pkey and photo taps to SelsectPhoto.openExternalPreview.

A test should pin down four things:
- A type 25 row with a few photo URLs shows exactly those photos and no add or delete controls.
- A null photos2 gives an empty grid and doesn't crash.
- A type 24 row still shows selectList as an editable grid.
- A type 22 row still shows its line photos as before.